The now-playing code that drives the sound visualizer bars cannot read the number of bars. It also has no property it can read and write to turn bar drawing on or off, because only a setter exists. The bar view should expose both so that callers outside it can query and control drawing.

Right now SoundVisualizerBarView keeps barCount private at 12, and the only way to change whether bars draw is setPlaying(status), which assigns the private playing flag. Nothing outside the view can read that flag back. The now-playing callback that is being wired up needs to size its own data against the bar count and to toggle drawing under its own name. Elsewhere VolumeFragment is getting similar alias properties, such as levelChanging and currentLevel.

I will make barCount public as a read-only val and add a shouldDraw property whose getter and setter go straight to playing. Renaming playing or setPlaying could break existing callers, so I keep setPlaying as it is. A test should check that setting shouldDraw changes what setPlaying-driven drawing sees, that the two stay in step in both directions, and that barCount reads 12.